Submitting a typed search query from the search suggestions screen no longer compiles against the current Suggestions model, because the model's constructor parameters have been renamed. The submit path needs to build the default suggestion again. Submitting should still record the typed text and redirect straight away.

On submit, SearchSubmitLambda copies the CTA action data into a new JSON object and wraps it in a CTAAction. It then builds a Suggestions with type "default" and the typed viewModel.searchQuery passed twice, through named arguments text and keywordName. After that it records the suggestion in viewModel.viewModelScope on viewModel.dispatcher, so redirection is not held up. The Suggestions model now appears to call those parameters name and plainText, which is probably why this no longer compiles.

I'll keep named arguments and map the old names onto the new ones: text goes to name and keywordName goes to plainText. Both still get the query. I'm assuming name carries the display text and plainText the keyword, but I still need to check that in the model. Other callers of Suggestions elsewhere probably need the same rename. A test should check that submitting "abc" produces a default suggestion whose name and plainText are both "abc", and that it carries the rebuilt action.